Serializing a RETURN_DETAIL fails at runtime whenever its goods or order information is set, even though the class itself claims to be Serializable. A populated return detail should serialize and deserialize with its goods and order data intact.

RETURN_DETAIL implements Serializable, but its nested GoodsInfo and OrderInfo classes do not. The class comment already says so: once goods or order is set, serialization fails at runtime. These nested types have no accessors and are filled only inside fromBean, so the whole object graph has to be serializable. I could mark those fields transient instead, but that would silently drop goods and order data, which defeats the point. Making both nested classes implement Serializable matches what the outer class promises, and I will update the comment to say so.

The fields inside them matter too. GoodsInfo holds a PHOTO img, and whether PHOTO is Serializable still needs a look. The same goes for any non-String fields further down OrderInfo. A test should populate goods and order through fromBean, including an img, then round-trip the object through ObjectOutputStream and ObjectInputStream. It should check that this succeeds and that the nested values survive.